The community comments list crashes when its display length is set higher than the number of comments available. For example, a length of 5 with only 2 comments makes it ask for rows that don't exist. A positive length should act as an upper limit on rows shown, never more than the comments present.

Right now `getItemCount` in YA_CommunityAdapter returns `commentBeanList.size()` when `length` is zero or less. Otherwise it returns `length` directly. So a positive length replaces the real count, and if it exceeds the list, `onBindViewHolder` is asked for an index past the end of `commentBeanList` and throws. The existing comment even admits this. The intent for `setLength` is clearly a cap: "length 3 with 10 comments shows 3 rows". The smallest fix is to return the minimum of `length` and the list size when length is positive. I could instead clamp inside `setLength`, but the list can change after the length is set, so clamping at count time is more robust. The `setLength` doc also needs to say "caps" rather than "replaces".

Edge cases: an empty list with a positive length should give zero rows. A length equal to the size gives every row. Zero or negative still means all rows. A test should pin down the count for length above, equal to and below the size, plus the empty-list case.